The submit coroutine that handles a search submit and stores media bindings on WebViewController accepts its seven-argument callback only as the app's own SevenArgFunction interface. A plain Kotlin seven-parameter lambda does not implement that interface, so passing one fails, or forces a wrapper at every call site. The same problem exists for other custom two- and four-argument callback types across the UI code. The coroutine should accept any ordinary seven-argument Kotlin function, both when it is constructed and when it is recreated from its stored arguments.

SubmitSuspendLambda holds two coroutine bodies selected by state, and its Object fields carry different types for each. In the state that builds a MediaBinding, the constructor takes a SevenArgFunction. The create path casts keywordValue to SevenArgFunction before building a fresh instance, and invokeSuspend casts it again before handing it to MediaBinding along with a MovieDetailsState and the player states. SevenArgFunction currently extends only kotlin.Function and declares its own apply method. A compiled Kotlin lambda of seven parameters implements Function7 but not this interface, so each of these casts throws ClassCastException when given such a lambda.

I am typing the parameter and both casts as Function7 and leaving the interface as a thin alias. SevenArgFunction now extends Function7 and no longer declares apply, so any existing implementation still fits the wider type. I am doing this rather than wrapping lambdas in adapters at each caller, because the same pattern shows up with QuaternaryFunction and TwoArgLambda in FeedContent, HomeContent, ResumeCardContent, LambdaWrapper and PlayerScreen, and those are moving to Function4 and Function2 in the same way. The doc note on SevenArgFunction says its first three parameters are boxed and may be null. Function7.invoke takes plain Objects, so that behaviour is unchanged, but any remaining caller of apply has to switch to invoke. MediaBinding's constructor also has to accept Function7, and that still needs a check.

A test should build SubmitSuspendLambda with a plain seven-argument lambda and drive both the create and invokeSuspend paths. It should check that no cast fails, that WebViewController.mediaStore ends up holding that same function instance, and that cacheStore is still replaced on each run.